The refund request in DrawbackViewModel still sends the old fields: order id, goods id, reason, explain, media path, contact phone, refund mode and send flag. The refund backend now expects a different set, so refunds fail or come out wrong. The view model needs to take and forward the fields the new interface expects.

Today `refund` takes `order_id` and `req_goods_id` as ints, plus `refund_type`, `reason`, `explain`, `media_path`, `contactphone`, `pre_refund_mode` and `is_send`. It passes them to `Api.getInstance().refund` in the order they arrive. The backend now wants order type, refund type, truck status, content, refund image, order id as a string, refund amount as a string, refund point and an is-refund-request flag. The view model does nothing with the values except forward them, so I'll keep it as a plain pass-through. The signature and the call get the new names and types, in the same order as the API method. The other refund and comment view models are being moved to new field names in the same way, and I'm keeping this one consistent with them.

The `Api.refund` declaration probably has to change to match, and every caller of `DrawbackViewModel.refund` needs a look. `order_id` goes from int to String and a new amount argument appears, but the types by position are unchanged, so callers will not break at compile time. Since several arguments are ints or Strings next to each other, a test should check that each value reaches the API in the right position.